The base fragment and dialog fragment forward their lifecycle events to the MVP delegate through methods named only a, b, c, d and e. Nobody can tell which call handles which callback, so mistakes in the ordering go unnoticed. The delegate calls should read clearly by the lifecycle event they handle.

Today RPBaseFragment passes onViewCreated, onActivityCreated, onAttach, onDestroyView and onDetach to getMvpDelegate() through single-letter methods: b(view, savedInstanceState), d(savedInstanceState), c(activity), e() and a(). RPBaseDialogFragment does the same, and it also calls progressLayout.p(...) with an opaque name. The mapping only shows up from where each call sits, so a swapped call would look fine at a glance. I plan to rename the delegate methods after the callbacks they serve (onViewCreated, onActivityCreated, onAttach, onDestroyView, onDetach) and to use setLoadingPage on the loading layout. I prefer this to adding a comment on each call, because the name itself then carries the meaning for every caller.

The delegate interface and its implementation have to be renamed along with these classes. Other callers, such as activity base classes, probably use the old names too and still need a look. The signatures and the call order stay the same, with initViews still running last. A test should check that each fragment callback reaches the matching delegate method once, in the same order as before.